The licence-expiry banner, which warns that the licence ends soon and offers to enter a new key or postpone, has no test. A regression in its text or buttons would go unnoticed. I want a test proving the warning shows for a licence close to expiry and that each button fires its own action.

The existing tests in LicenceJobsTest drive whole flows through helpers like N.d_2.hold, then check text with shown after ComposeHost.idle. Reaching the expiry banner that way would mean staging a licence that is about to lapse through the full pipeline, which is fragile. Instead I render LicenseUi.ExpiryBanner on its own. I use a bare ComponentActivity built by Robolectric and call setContent on it. I pass a LicenseStatus2 that is LicenseStatus.VALID, with an end time five days ahead and the same remaining span. The composable's parameters are an unusual shape: the two handlers are Callback objects that return null, and the composer and an int of 0 are passed explicitly. It is unclear why, but that is how it has to be called, and the new imports cover it.

The test should confirm three things: the text "Лицензия скоро закончится" is shown, clicking "Ввести новый ключ" triggers the renew handler, and clicking "Позже" triggers the later handler. Both clicks go into one list, so a single assertEquals against ["renew", "later"] checks wiring and order together. No production code needs to change.